The exercise tracking screen does not build. The code that assembles the screen's UI model still uses old argument names that no longer match the model, and it depends on older forms of several neighbouring APIs: the date repository, the date/time handler, the analytics converters, the points coin and the date field. The favourite mark and the completed-time flag are not carried through to the screen either. The track screen needs to compile again and show the same content as before. That means the right buttons for a new versus a saved exercise, the step or minute units, and the completed time.

The UI handler builds an ExerciseTrackUiModel with names like exerciseEid, exerciseType, exerciseCode, stepDurationCount, exerciseDescriptor, countAndDurationTypeLabel, exerciseUnitTitleId, isExerciseSaved, hideDeleteBtn, exerciseDisplayMode, logId, isStepsTracking and countFilter. The model's real properties are activityEid, activityType, activityCode, stepsDurationCount, descriptor, countTitle, countUnitsContentDescription, isSaved, exerciseType, exerciseId, exerciseCompletedAtStr, isStepActivity and countFilters, so only exerciseType lines up. I rename each argument to its model property and keep the same source values. The handler also calls something with durationInMinutes where the parameter is named duration. I make the class public rather than internal, probably because a public consumer refers to it; that still needs a check.

The one mapping that is not a pure rename is hideDeleteBtn. The model has two visibility flags instead of one. I set isTrackButtonVisible from shouldHideDeleteBtn and isUpdateDeleteLayoutVisible from its negation. When delete is hidden, the exercise is new and the track button shows. Otherwise the update/delete layout shows. The two flags must always be opposites. The handler already computes shouldShowFavoriteMark and shouldShowExerciseCompletedTime, but the model has nowhere to put them. I add showExerciseMarkedAsFavorite and showExerciseCompletedTime to the model, both defaulting to false, so any other constructors keep compiling.

The same build break reaches other files. In the activity I switch to dateRepository.currentDate.value and getSearchAnalyticsSessionManager(). I update the BrowsedItemConverter.create argument names and set the coin with coinType = 1 instead of setCoinType. Date field writes go through setValue, and the exhaustive when gets a branch for State.Idle. The view model uses getDate() and getOffset() and needs map<Change> so the Rx chain types as Change. TrackedItemConverter writes searchTerm, type and timeStamp. A test should build the model for a new exercise and for a saved one. It should assert that the two visibility flags are complementary, that steps versus minutes picks R.string.steps or R.string.minutes, and that the favourite and completed-time flags come through.